Returning to the league table or basketball table screen by pressing back, after another screen was opened over it, leaves the rebuilt rows bound to the first view's lifecycle owner, which is already destroyed. The rows should follow the view that is actually shown, so they keep updating.

In the fragment, argsBuilder is a @JvmField holding a single lazy. The first read captures viewLifecycleOwner, and the cached value is reused afterwards. When the fragment stays on the back stack and its view is made again, the binding reads tagNameLiveData.argsBuilder.getValue() and gets the old builder with the dead owner. TablesFragment, ClubCommentsFragment and MatchEventsFragment have the same flaw in their lazy adapters. I could reset the lazies in onDestroyView, but that adds state to manage. Instead I make each one a getter that builds a fresh value on every read. The binding reads it only when (dirtyFlags & 0x30L) is set, which should be once per view or on a full rebind, so rebuilding is cheap.

Because argsBuilder is no longer a field, this binding must call getArgsBuilder() rather than read the field directly. A read before the view exists still throws, as it does now. A test should open a screen over each tables fragment, wait until its view is gone, press back, and check that every binding's lifecycleOwner is the fragment's current viewLifecycleOwner.